GamesProcess keeps its cached LanreZo bonus list in a reactive holder of type `dl.k_2`, created with cryptic calls `k_2.h()` and `k_2.m(...)`. Readers cannot tell what this type or those calls mean. The holder should use the standard RxJava `Maybe` type so its empty-or-one-value behavior is clear. It should behave as before.

Today `bonusList` starts as `k_2.h()`, and `setLanreZoList` replaces it with `k_2.m(lanreZoList)`. Other holders in the codebase use the same pair in places like `RulesHolder` and `RegistrationGeoStore`. There the calls read as "empty when nothing is cached, otherwise emit the cached value". That matches RxJava's `Maybe.empty()` and `Maybe.just(...)`, and this file already imports `io.reactivex.subjects.PublishSubject`. So I switch the field type to `Maybe<List<LanreZo>>` and swap the two calls one for one. I keep the reassign-on-set design and do not move to a subject or to the flow the class also holds. Doing that would change when subscribers see values.

The `dl.k_2` import goes away. Whatever reads `bonusList` or hands it out still needs a look for any use of `k_2`-specific method names. The same conversion is going on across the other data sources and interfaces. A test should check two things: subscribing before `setLanreZoList` completes with no value, and subscribing after it emits exactly that list once.